The GUI model renderers each hard-code the full-bright light value in their own way: a bare decimal 15728880 in KnifeGui, 0xF000F0 in coinGui, and a local int in ScreenCoinGui. This is hard to read and easy to get wrong. All of them should use one clearly named, standard full-brightness value.

KnifeGui calls MODEL_KNIFE.render(pose, consumer, 15728880). That number is the packed light value for maximum block and sky light, the same value written as 0xF000F0 elsewhere. Written as a bare decimal it means nothing to a reader, and a typo would quietly change how lit the knife looks in the GUI. The coin GUIs spell the same value differently, with a comment in one and a local variable in another.

I could add a shared constant inside the mod, but Minecraft already provides LightTexture.FULL_BRIGHT for exactly this. Using it removes the duplicate definitions and states the intent at the call site. So I import LightTexture and pass LightTexture.FULL_BRIGHT in KnifeGui, coinGui and ScreenCoinGui, and I drop ScreenCoinGui's local fullBright. Behaviour should not change, because the value is the same. The render type, the pose push/pop and endBatch stay as they are. For a check, I compare screenshots of the knife and coin GUIs before and after and expect identical brightness. Other renderers may hold similar literals and still need a look.